Background jobs in DlnaDataSourceHandleRunnable crash when the data source handle they target has already been garbage-collected. The runnable holds the handle only weakly, so if it goes away before the job executes, the run throws a NullPointerException instead of doing nothing. A job whose handle no longer exists has nothing useful left to do. It should quietly skip its work rather than take down the worker thread. Behaviour when the handle is still alive must stay exactly as it is.

Right now run() calls mDlnaDataSourceHandle.get() separately inside each branch. For the three query types it casts the result to FileListDataSourceHandle. For the database add, delete and Top25 delete types it calls the method on the result directly. If the referent has been collected, get() returns null and every one of those calls throws NullPointerException. There is also a small window between separate get() calls in principle, although each branch only calls it once.

I'll read the reference once into a local, handle, at the top of run(). If it is null, I return early. Then every branch uses that local. This gives one strong reference for the whole job, so the handle can't vanish partway through. The null check also sits in one place instead of six. Wrapping each branch in its own null check would repeat the same test and still read the reference several times, so one early exit is cleaner. Turning the weak reference into a strong one isn't what I want either. That would keep the handle alive just because a job was queued, and the weak reference is probably there on purpose.

The ClassCastException case for types 1 to 3, where a live handle isn't a FileListDataSourceHandle, stays as it is. Types with no matching branch still do nothing. The header comment needs updating so it says a collected handle means the job is skipped. A test should cover two cases. With a cleared reference, each work type returns without throwing. With a live handle, each type still calls the matching method, with mFolderPath or index where the method takes one.